The Matches tab of a featured series only gets each match's title, round and teams from the server. It never gets the match's own name, so the list cannot show what the backend calls each match. The series match list should also request and carry the match name, optional like the other match fields, so screens can display it.

Today MatchListQuery sends the matcheslist document. For each match it asks for matchID, matchTitle, round, startTime, state fields, result text, the two team ids and a nested teams block with scores. There is no matchName in that selection, so even if the backend serves it, the client never receives it. I add matchName right after matchID in the query text. Because the document text changes, OPERATION_ID has to change with it. I assume that value is derived from the document, so keeping the old one would send a stale identifier next to the new query. OPERATION stays at 10, and the variables stay the same.

The query alone is not enough. The response model, SeriesMatch, needs a nullable matchName entry in its FIELDS. It should sit in the same position as in the query, and it needs a matching constructor parameter and field. MatchItem gets the same addition so both match shapes stay in step. Every caller that builds these objects must pass the extra argument. Those callers, and the response mappers that read fields by position, probably need a look. The field must stay nullable so older or partial responses still parse. A test should check three things: the minified document contains matchName, a response with matchName fills SeriesMatch.matchName, and a response without it leaves the field null without failing.